On the invoice details screen, two edits do not save correctly. A new comment is dropped unless the invoice code was changed in the same session. A new invoice code is ignored unless some earlier action set the "changed" state. Users should be able to edit either field alone and have it saved. Separately, the native ad on this screen is never paused, resumed or destroyed with the screen, so it keeps running in the background and may leak. Its lifetime should follow the fragment's.

In setThings, the NativeExpressAdView is a local variable that is added to adsLayout, and the fragment keeps no reference to it. Nothing can pause it in onPause, resume it in onResume, or destroy it when the view goes away, so the ad keeps loading after the user leaves the screen. I'll make it a field. onPause pauses it before calling super, onResume resumes it after super, and onDestroyView destroys it and sets the field to null. Every call is guarded for null, because the ad is created only when Utilities.showAds is true.

The save listeners use the codeHasChanged flag as if it meant "something changed". The comments save returns early whenever codeHasChanged is false, so a comment-only edit is thrown away. I'll return early only when the code hasn't changed and the edited text equals commentsString. That way an unchanged comment still skips saveAll, which it probably should to avoid a useless write and toast. The invoice-code save requires codeHasChanged and a new value. Comparing newValue with invoiceID is already the real test of a change, so I'll drop the flag from that condition. An empty value still hits the existing field_empty error.

Tests should cover these cases. Editing only the comment calls saveAll with the new comments. Saving an unchanged comment does nothing. Renaming the invoice with no prior flag goes through the rename path. An empty code shows the error. Entering the same code changes nothing. Leaving and rotating the screen with ads on should not crash or leak.